The string constants in VDMConstants are each written with a cast to String on a call to intern(), and intern() already returns a String. Compilers and IDE inspections flag these casts as redundant. This is part of a wider cleanup of needless casts, and the goal is quieter warnings and more readable declarations with no change in behaviour.

Every constant here has the form (String)"literal".intern(). intern() is declared to return String, so the cast does nothing at compile time or at runtime. The class's own Javadoc says the same: literals are already interned, intern() returns the same instance, and the cast changes nothing. I'm removing the cast from CONTAINMENT, ASSEMBLY, ROOT, ATTRLIST, VDM_NUMBER, USE_CONTROLLED_MANDATORY_ATTR_LIST and STRUCTURAL_MODS_DIR.

I could drop the intern() calls too, since they are redundant on literals. I'm keeping them, though. Taking them out would make the fields compile-time constants, and that changes inlining at any call sites that depend on them. That decision belongs to a separate change. The same cast cleanup runs through other classes, such as the getProperty result in DfCheckedOutObject and elementAt on m_argumentValues in DfJobRequestCommand. There I'm only removing casts that the declared types make unnecessary. The (String)argumentKeys.elementAt(i) cast stays, because it probably still needs that cast. No behaviour changes, so a clean compile with the same field values is enough.